The top bar on this screen is built from a different top-bar lambda class than the section top bar that goes with its back action. It should show the proper section top bar, with back navigation still wired to `onBack`, so it matches the rest of the app.

Right now the scaffold's top-bar slot is a remembered composable lambda keyed 333053267, built from `TopBarLambdas(onBack, 17, (byte) 0)`. The snackbar host (`SnackbarHostContent` with `snackbarState`) and the body (`ComposeContentLambda2` with `uiState` and `resolvedViewModel`) are fine. So is the single launched effect keyed on `message` and `errorMessage`. Only the choice of top-bar class is off. I suspect it is the wrong class for this section rather than a broken body. I still need to confirm that in `SectionTopBar` the variant index 17 really maps to this screen's title and calls `onBack`.

The smallest fix is to build `SectionTopBar` with the same `onBack`, 17 and `(byte) 0`, and keep the lambda key and scaffold arguments as they are. Then recomposition identity and layout flags stay stable. I won't rewrite the top bar inline, because the other screens share one class. Related work in `MessageEffect` adds chastity handling that takes the URI handler and back action but does not use them, only reading the state's message. A test should render the screen and check that the expected title appears, that tapping back calls `onBack` exactly once, and that the snackbar still shows the state's message.